The response parser's names no longer say what the parsers handle. The public method parseFloatWindow actually parses the comment configuration response, and several local variables carry names from unrelated features: a product list is held in "limitSaleInfo", a popup state in "changePasswordDetailInfo", game info in "startupConfigInfo", and gift codes in "giftBag" variables. This makes the code hard to read and review. Please rename the method to parseCommentConfig and give these parsers' locals names that match the data they build. Callers must be updated to the new name. Parsing behaviour must not change at all.

Each parser in this class except the product list parser follows the same pattern. It returns null for empty input, builds a result object, reads "code" and "msg", fills a nested object only when code is 1 and "data" is a JSONObject, and prints and swallows any JSONException. The code works, but the names are wrong. parseFloatWindow fills a Listing: code goes into position, msg into label, and on success a details object holding delay_reward_t as its score. Its local is called "window". Elsewhere a Menu of products with product_name, price and currency_code is called "limitSaleInfo" and its list "tModel". A Rating used for popup state is "changePasswordDetailInfo". An Invoice with game_id and guide_url is "startupConfigInfo". The gift code parser calls everything "giftBag". These names point readers to the wrong features.

The cause is simple. The names do not match the data the parsers build, so each one describes some other response. Since nothing is broken functionally, I want a pure rename. I rename the public method to parseCommentConfig, and I rename locals so they match the returned type or the content: commentConfig, productList and items, popupState, coinInfoResponse in place of getCoinInfoResponse, gameInfo and gameInfoData, giftCodeResponse, giftCodeList and giftCode.

I am keeping the rename separate from logic changes on purpose. Some of the key-to-field mappings look unusual, for example product_name going through setPrice and price through setCode. Changing those here would mix a behavioural change into a naming cleanup and make both harder to review. Every JSON key, setter and field assignment stays exactly as it is. So do the code == 1 checks, the jsonData != null guards, and the product list behaviour of filling items whatever the code is. Only identifiers move, so the existing comments still hold. The comment that refers to parseGiftBagList should still be checked against whatever that method is called now.

Edge cases need no new handling. Each parser still returns null for empty input. The objects still come back with code and msg set on the non-success path. A non-object entry in the gift code "list" still aborts the parse through getJSONObject and leaves code and msg at their defaults. The gift code items list is still set even when it is empty, and the product items list is still never null after a clean parse. I need to make sure every occurrence of a renamed local is updated consistently inside its method and that no new name shadows another variable in the same scope.

Renaming parseFloatWindow is the only change visible outside the class. Every caller in other files has to switch to parseCommentConfig, probably in the request or callback code that handles the comment configuration response. I will search the whole project for the old name, including any string references, so nothing is left pointing at a method that no longer exists. The local renames affect nothing outside their methods.

Tests should confirm that behaviour is unchanged. For parseCommentConfig, a code-1 payload with data should yield position, label and a details score from delay_reward_t, and a non-1 code should leave details unset. The product list parser should still produce items for a non-1 code when "data" is an array. The gift code parser should return an empty but non-null item list on success with no entries, and defaults when an entry is not an object. Empty input should still return null everywhere.